The value-supplier classes, DefaultLocalProvider among them, cannot be passed where an ActionFunction callback is expected, and their Unit results are typed through the unclear kw5 alias. I want these suppliers usable as ActionFunction callbacks, with results typed as Kotlin's Unit, so callers can pass them without wrappers or casts.

DefaultLocalProvider implements only ValueSupplier3. Its get() switches on index and holds the unit result in a local typed as kw5, an unclear type. Because the class is not an ActionFunction, code that expects an ActionFunction callback cannot take it directly. Sibling classes such as ClosureTask and FlagSetter already keep ActionFunction fields, so the callback interface is in use across this family. I add ActionFunction to the implements list and retype the local as kotlin.Unit, still assigned from kw5.a.

I do this to each supplier in the family rather than wrapping them at call sites, which keeps everyone on one contract. That retype only compiles if kw5.a is assignable to Unit, which I still need to confirm. I also need to check whether ActionFunction declares methods that DefaultLocalProvider must now implement. A test should confirm that an instance is accepted as an ActionFunction and that get() still returns the same Unit for the indices that return normally.